The smartspace reads its text colour from a separate colour-state holder rather than from the themed-icons host, which already owns other appearance preferences. Users who pick a smartspace colour should get it applied the same way as the drawer label colour.

Today SmartspaceView pulls its colour from AppComponent.getSmartspaceColorState().colorValue. If that value is Integer.MAX_VALUE, it leaves the layout colours alone. Otherwise it paints every TextView among the title, subtitle, weather and clock views. Meanwhile ThemedIconsHost already wraps sibling appearance settings such as drawerLabelColor, typeface and iconPack in StoredPreference or StringPreference fields. The smartspace colour sits apart from those, which splits one concern across two places.

I'll add a StoredPreference field to the host on the key "pref_smartspace_color", with a default of Integer.MAX_VALUE. That keeps the "use the theme" sentinel the view already checks, so an unset preference behaves exactly as before. The view then reads LauncherHelpers.getThemedIconsHost().smartspaceColor and no longer imports AppComponent. I still need to check whether anything else uses the old colour state. I'd also confirm the key matches what the settings screen writes. A test should pin two things: the default yields MAX_VALUE and leaves colours untouched, and a stored colour reaches every text view.